When a user taps several charging styles in quick succession, each tap starts a download, and whichever download finishes last ends up selected. Sometimes that is an older tap. Only the style tapped most recently should be selected, so the screen matches the user's final choice.

Today `optionChanged` handles an `Int` value by launching a coroutine in `viewModelScope`. That coroutine computes `ChargingDetailActions.styleDataPath` from the current resources, which is probably a suspending download, and then calls `selectResource` with the result. Each tap gets its own coroutine and nothing orders them. If an earlier style's download is slower, its `selectResource` runs after the later one's and overwrites the newer choice.

I'll keep a tap counter on the object. Each tap takes the next value, and after the path is ready the coroutine selects only if its value is still the latest. I'm choosing this over cancelling a stored `Job` because it is simpler and lets a download that is already running still finish and cache. The counter is read and written only on the main thread, from the click handler and the coroutine body, so no synchronization is needed. The `ChargingSaveSetting` branch does not change. A test should tap style A and then style B, let A's path finish after B's, and check that B stays selected.